The read-aloud tests repeat the same Edge provider setup in several places. The provider test initializes the engine, checks that it is available, and then sets the provider options. The player test's helper does the same steps but never checks availability, so a provider that fails to come up leads to a slow, confusing failure later on.

Waiting is also inconsistent. The read-aloud helpers have their own 60-second wait loop, while the page's await uses a fixed count of settle calls. I want one shared, time-bounded way to wait and one setup path that fails right away when the provider is not available.

Today `ReadAloud.waitFor(page, condition)` loops on `Page.settle()` until the condition holds. After 60 seconds of wall clock it throws an AssertionError that includes `RecordingWebView.SCRIPTS`. The `page` argument is never used. `Page.await`, by contrast, polls `answers(callbackId)` for 3000 settles and then throws "no answer for call". So two waits have different bounds and different diagnostics.

I'll move the loop into `Page` as a static `waitFor(BooleanSupplier)` and rebuild `await` on top of it, so a missing answer also reports what the page received. `ReadAloud.waitForEvent` and `stop` then call `Page.waitFor`. So do the direct callers in ReadAloudProviderTest and ReadAloudPlayerTest, which have to change in the same step because the `ReadAloud` version goes away. I'm not keeping a forwarding overload, since its unused `page` parameter was misleading.

For setup, `ReadAloud` gets a static helper that does four things. It builds the "tts" cache folder under the activity's cache directory, calls `ttsProviderInitialize` with the engine from `engine(voiceName)`, throws an AssertionError carrying the init answer if `data.available` is false, and then calls `ttsChangeProviderOptions`. It returns the cache folder, because both tests look for mp3 files there. That gives the player test an availability check it never had, so a broken provider fails at setup instead of later in `waitForEvent`. I'll make it throw AssertionError rather than use JUnit's assertTrue, so `ReadAloud` stays free of JUnit. It declares JSONException because reading the init answer can throw it.

While I'm in `Page`, I'll also tidy `startEdgeTts` into a single try block. The url property should still be set only when the server starts. Tests should show that both suites still pass using only the shared helpers. A provider that reports unavailable should fail during initialization with its answer in the message. A call that never gets an answer should time out within 60 seconds with the page scripts in the error.